Across the mask, recognition and cache code, null checks go through a helper class, `r_2`, with an unclear name. Its one-letter methods, `e` and `c`, don't say what they check or what they throw. Readers have to dig into that class to learn that a call guards a parameter or asserts a value is non-null.

These checks should use the standard Kotlin runtime null-check calls. Each check should stay in the same place, cover the same values and report the same names. The code should read clearly and no longer depend on that odd helper.

Today `FeatureMaskCache` guards its inputs with `r_2.e(value, "name")` in the constructor and in `findFrameValue`. It also calls `r_2.c(value)` on the category range it gets back and on the smoothed and unsmoothed texture buffers before returning them. Many other classes follow the same pattern, including `FutureHolder`, `MaskAlphaProgram`, `DetectorHolder`, `BitmapCache`, `DetectTask` and `SegRequest`. From how it is used, `e` probably checks a parameter by name and `c` probably asserts a plain non-null value. Nothing in the names says so, which is the real problem.

The natural target is `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(value, name)` replaces each `e` call.
- `checkNotNull(value)` replaces each `c` call.

I could reach for `java.util.Objects.requireNonNull` instead. But the Intrinsics calls follow the Kotlin runtime's own convention for these checks. Because the code already passes parameter names, it maps one-to-one onto `checkNotNullParameter`. I keep every name string exactly as it is, including the captured-variable names in `ZipLoadTask` (`this$0` and `$it`) and `NotifyResultRunnable` (`this$0` and `$result`). Any messages still point at the same things that way. The order of checks stays the same as well. In `FeatureMaskCache` the parameter check still runs before the frame index is computed. The buffer assertions still run one before and one after `acquireTexture`.

One edge case: the exact exception type and message from the old helper need a look before I assume the swap is behaviour-neutral. Anything catching a specific exception around these calls would notice a difference. The Kotlin standard library also has to be on the classpath of every module that gets touched. Every file importing `i.s.b.r_2` must be migrated in the same pass, which includes files beyond the ones I edit first. Once nothing references that class, whether it can be deleted still needs a check.

Tests should pin down the failure cases:
- Constructing `FeatureMaskCache` with a null feature throws, and the message names `featureEnum`.
- Calling `findFrameValue` with a null item throws and names `item`.
- A null result from `getRecognizeCategoryRange` fails at the assertion, not later at `getCategories`.

The non-null paths should return the same pairs and buffer arrays as before.